Two problems in the chat screen. When a recorded video is sent, its thumbnail file stream is left open if anything fails between opening and closing it, such as a null thumbnail or a compress error. That leaks a file handle on every failed send. Separately, the body of a message that contains more than one colon is cut at the second colon. So the text compared against the "issue" argument is wrong, and the context-menu decision can come out wrong.

In the video-send path, a FileOutputStream for the "thvideo" thumbnail file is opened inside the try. Only the success path closes it. If createVideoThumbnail returns null, bitmap.compress throws. Any other failure also jumps to the catch with the stream still open. Try-with-resources would be neater, but whether the project's minimum API level allows it still needs checking. So I'm hoisting fos out of the try and closing it in a finally, guarded by a null check and its own catch. I null it out after the normal close so it isn't closed twice. sendVideoMessage still runs only after the file is written, and any exception still skips the send, which keeps the behaviour the comment describes.

For the context menu, bodyString.split(":")[1] keeps only the text between the first and second colon. Any colon inside the payload truncates it before the quotes are stripped and the text is compared with the "issue" string. Splitting with a limit of 2 keeps everything after the first colon. A test should cover a body with a colon in its value. Bodies with no colon at all would still throw on index 1, so that case probably deserves a look too.